The Bluetooth permission checks in the permission manager are called by number ("Three", "Four"), and some Android version helpers carry names that do not match the API levels they guard. Callers such as the home screen's Bluetooth-enable flow are hard to read and easy to get wrong. Descriptive names are wanted, with behaviour unchanged.

In onRequestBleEnable I call checkBluetoothThreePermission, checkBluetoothFourPermission and checkBluetoothFinePermission. If all three pass, Bluetooth is enabled and the ACTION_REQUEST_ENABLE launcher starts. Otherwise the permission screen opens. The manager's constants, the permission request activity's request list and the home presenter's hasScan and hasConnect variables show that "Three" means BLUETOOTH_SCAN and "Four" means BLUETOOTH_CONNECT. The version helpers are just as misleading: the scan check says it applies from API 31, yet it is gated by a helper named for Android P. I want to rename the two checks after the permissions they test, and the helpers after the releases they actually gate on. I am not adding aliases or deprecated wrappers, because every caller is inside the project and keeping the numbered names would keep the confusion alive.

This call site changes only in the two names. The order and the && short-circuiting stay as they are, so the behaviour is identical. The same rename has to reach every caller: the health type fragment, device management, the ECG card, the permission request activity and the home presenter, including its alarm-permission branch. I still need to confirm that each renamed version helper keeps its exact API threshold. A test should deny each permission in turn and check that the permission screen opens, then grant all of them and check that the enable request launches.